The order-flow tests hand a child activity's result straight to the parent without the parent ever being stopped and brought back to the front. So refresh logic that runs on resume goes untested, and the pharmacy test should return the way a real back navigation would. The new hospital-card test also needs to find the list inside the hospital picker dialog.

Right now PharmacyTest goes back from the pharmacy picker to FillOrderActivity with returnResult(pharmacy, order). That only delivers the result. The order activity is never paused, stopped, restarted or resumed, so anything it reloads when it comes back to the front is skipped. OrderFlow is getting a backTo(child, parent) helper that walks the parent's controller through that lifecycle around returnResult and then idles the main looper. I'll use backTo here too, so every flow goes back the same way and no test quietly depends on the shortcut. The test should still check that get_medicine_way shows the chosen pharmacy once the real resume has run.

The private static listIn helper walks a view tree to find a ListView. HospitalCardTest needs exactly that to find the rows of the hospital dialog and the records dialog. Dropping private, so it stays package-visible, lets that test call PharmacyTest.listIn without copying it. Moving it into OrderFlow might be cleaner, but the smaller step is enough for now.